On a person's home page, after tapping follow, the follow box turns green and its label changes to the "followed" text (已关注). The test checks only the label text, so a label colour that blends into the green would go unnoticed. The test should also verify that the box really turns green and that the label stays readable on it.

The follow test in PersonHomePageAcivityTest taps the follow string. It waits for the confirmation toast and checks that tv_gz shows R.string.text1673. Then it reopens the page to confirm the fan count went up by one. Nothing checks colour. The visual state after following lives in the background of linear_gz, which is probably a GradientDrawable, and in the text colour of tv_gz. If either of these is wrong, for example white or pale text on the green, the test still passes.

I want to read the box's fill from the GradientDrawable's color state list and assert that it equals R.color.color_07ac46. Then I assert that the contrast between the label's current text colour and that fill, computed with ColorUtils.calculateContrast, is at least 3. I use a contrast ratio rather than a fixed expected text colour so the check allows any readable palette choice. The cast to GradientDrawable assumes the background is set that way after following, and that still needs a look in the layout and activity code. This needs imports for assertTrue, GradientDrawable and ColorUtils. No production code changes here.